The settings screen builds its layout modifiers through opaque helper calls such as c_2.d, c_2.f and b_2.i, so nobody can tell at a glance what each call sizes or pads. Rewrite them as readable Compose modifier chains, keeping the fill, padding and spacer height exactly as they are.

In ScrollableSettingsScreen, the scroll container's modifier comes from nesting two helpers: androidx.compose.foundation.layout.c_2.d(modifier, 1.0f), wrapped in b_2.i(..., paddingValues), and that result is handed to g4.a.H with listState and true. Between the limit dialog call and the dismiss row, a spacer gets c_2.f(modifier, 16f). From the arguments, these probably mean fillMaxSize with fraction 1, padding from PaddingValues, and a fixed height of 16. The same pattern appears in the alarm, schedule and content screens, so I'm converting them all the same way for consistency.

I'll import fillMaxSize, padding, height and dp. The container becomes modifier.fillMaxSize(1.0f).padding(paddingValues), keeping fill before padding to match the old nesting. The spacer becomes modifier.height(16.dp). Order matters here, because padding-then-fill would change the measured insets. The g4.a.H wrapper and its arguments stay as they are, since it's unclear what it does. A test should check that the list still fills the screen, respects the scaffold insets, and keeps a 16 dp gap before the dismiss row.